Publishing a post with a picture in a circle doesn't work end to end against the local stub backend. The publish screen lets you pick an image, but the upload sends it to an endpoint built from the REST base URL. When that URL is an IP address, the object-store client addresses the bucket by path and sends no proper Host header, so the file never lands where the post's attachment URL points. We want a picked picture to be uploaded, the post published with it as an attachment, and that attachment URL to serve back the exact bytes that were picked.

Right now PictureUpload.upload builds its OSSClient endpoint from RestConfig.getBaseUrl(), trimmed of its last character (the trailing slash). In the test setup the base URL points at the stub server, probably by IP. The OSS SDK treats an IP endpoint differently from a hostname. It puts the bucket in the path instead of the host, and the request carries no Host header that the stub's object store can route on. So the upload either fails or goes somewhere the later fileUrl won't resolve. The square tests never caught this because none of them publish a post with a picture.

The fix is to give the OSS client the backend's host by name rather than the raw REST base URL. There already seems to be an OssServiceUtil in the oss package. I'll have it expose an endpoint() that returns that name-based address with a trailing slash, and PictureUpload will trim that slash the same way it does today. I'd rather not rewrite RestConfig's base URL for everyone, or teach the stub server to accept path-style bucket addressing, because that would just hide the mismatch. A short comment at the call site should explain why the endpoint must be a hostname, since the old line looks like a reasonable simplification that someone could bring back. I still need to check how OssServiceUtil.endpoint() resolves that name to the stub server under Robolectric.

On the test side, SquareJobsTest needs a case that drives the real UI. It opens CircleDetailActivity for circle 3002, taps btnPublish, then taps tvChoosePicture on the publish screen. For the picker result I'll write a temp PNG file containing four known bytes and wrap it in a LocalMedia. That goes back through PictureSelector.putIntentResult via shadowOf(publish).receiveResult, using the intent from getNextStartedActivityForResult, so the activity sees a normal RESULT_OK from the picker. Then the test taps rightBtnTxt, found through the decor view because it lives in the title bar.

Upload and publish are asynchronous, so the test polls postlist with pageSize 1 until the newest post in 3002 has a non-empty attachmentList. It then takes the first attachment's fileUrl. Until the attachment appears, the helper returns null and waitFor keeps trying. Exceptions get wrapped as IllegalStateException so a broken backend fails loudly instead of spinning. This assumes the newest post is the one just published. That should hold because this flow is the only one publishing in the circle at that moment, but if ordering ever changes, this test is where it would show.

The key assertion is that fetching fileUrl with a plain OkHttpClient returns exactly the bytes 1, 2, 3, 4. That pins down the whole chain: the picker result reaches the publish screen, the upload goes to the correct object store under the correct key, the post records that key's URL, and the URL serves the same content. A check that only looks for a non-empty attachment would miss the original addressing bug.